The Alipay payment manager is written against RxJava and EventBus names that are hard to read and probably do not resolve against the library APIs the rest of the app uses. Examples are the return type `m`, the function type `e`, the chained calls `.f`, `.b` and `.a`, and `org.greenrobot.eventbus.c.a().c(...)`. The WeChat payment path uses the normal public APIs. I want Alipay payment to build and read the same way, using the standard RxJava 1 and EventBus calls. Its behaviour must stay exactly as it is now, since it is the app's payment flow.

Today `pay` takes a `paymentDetailId` and calls `apiService.payWithAlipay`. It pulls the order info out of the `ApiResponse`, then pays through `PayOrderFunc`, which blocks inside the Alipay SDK. It runs that work on `Schedulers.io()`, hops to a scheduler reached through the unclear `rx.android.b.a_2.a()`, and subscribes with `PayResultAction` and `PayErrorAction`. It returns something typed `m`.

`handlePayResult` does different things depending on the result status. On "9000" it posts `PaySuccessEvent`, opens `PayResultActivity` and shows a success toast. On "6001" it posts a plain `PayResultEvent` and shows a cancel toast. `handlePayError` logs the error, posts `PayResultEvent(PayType.TB, "4006")` and shows a failure toast. All of this goes through names whose meaning is unclear, such as `rx.b.e`, `rx.b.b_2` and `eventbus.c.a().c`. That is the problem: nobody can maintain this, and it probably does not compile against the real libraries.

The fix is a faithful rename to the public API:
- `m` becomes `Subscription` and `e` becomes `Func1`.
- `.f` becomes `map`, `.b` becomes `subscribeOn` and `.a` becomes `observeOn` / `subscribe`.
- The unclear scheduler becomes `AndroidSchedulers.mainThread()`.
- The event calls become `EventBus.getDefault().post`.

I could rewrite the chain with lambdas and `SchedulerTransformers.ioTransformer()` the way `WxUtil` does. I won't, because that changes structure, and I can't confirm that transformer keeps the same subscribe and observe threads. The blocking `PayTask` call must stay on io. The toasts and `startActivity` must stay on the main thread. A plain rename keeps exactly that ordering.

The helper classes have to change with this file. `PayOrderFunc` must implement `Func1`, and `PayResultAction` and `PayErrorAction` must implement `Action1`. Their `create` methods need to return those types so that `map` and `subscribe` accept them. I keep the raw types rather than adding generics, so the current casts in `call` stay valid. The return type changes to `Subscription`, so any caller that stores the result probably needs a look.

Tests should pin down the following:
- Status "9000" posts exactly one `PaySuccessEvent` and opens `PayResultActivity` with the given id.
- Status "6001" posts a `PayResultEvent` and opens no result screen.
- Any thrown error posts `PayResultEvent` with `PayType.TB` and "4006".
- The SDK call runs off the main thread, and the handlers run on it.